The base fragment that every screen builds on does not work. It calls short, unclear method names on the dialog builder and on the Kotlin null-check helper that do not match the real library APIs, so it cannot be built against them. Worse, after a runtime permission answer reaches its handler, the fragment still throws, which crashes the screen. Every subclass is also forced to implement resource cleanup even when it has nothing to release, and subclasses have no direct way to get the context they were attached to. All of this should be fixed.

Right now BaseFragment declares releaseResources as abstract, and it builds its permission-explanation dialog with calls like builder.b, builder.a and builder.c. Its null checks go through Intrinsics.a, Intrinsics.b and Intrinsics.d. What those names mean is unclear, and they do not match the public AndroidX AlertDialog.Builder or the Kotlin Intrinsics API. The intent is readable, though. The dialog sets a title, sets a message, turns off cancel, adds an OK button that starts BackupDirectoryManager.requestDirectoryAccess, adds a Cancel button with no listener, and shows itself. The null checks are parameter checks, expression-value checks, a plain NPE, and an uninitialized-property error for mContext.

The worst problem is in onRequestPermissionsResult. When a permissionHandler exists, the method passes the permissions and grant results to it and then runs throw null. So every permission answer ends in a NullPointerException, even though the handler has already done its work. The fix is to return after the handler call. The inner null check that falls through to the NPE path can stay as it is, since the outer check makes it unreachable. The AppPermissionHandler class in the permission package exposes onRequestPermissionsResult(String[], int[]) and hands the answer to a PermissionCallback, so the existing call already fits it.

For the naming problem, I want to map each call to its real API: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and show for the builder. For Intrinsics I want checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, and throwUninitializedPropertyAccessException("mContext"). I could also strip the Intrinsics calls and write plain Java null checks. I'd rather keep the structure and only rename, because BaseActivity and SecurityLockActivity are getting the same mechanical renames, and keeping all three alike makes review simple. The comments stay true without edits: only OK starts access, Cancel just dismisses, and arguments are captured only when the host activity has an intent.

releaseResources becomes a concrete, empty method. Subclasses with nothing to free then don't need a stub, and subclasses that already override it still compile unchanged. I'm also adding a protected getHostContext that returns the context saved in onAttach. One edge case: before onAttach, or after a detach that clears the field, it returns null. Unlike the existing mContext accessor, it does not throw. Callers should treat it as nullable. The getRootView path and the onCreateView rule stay unchanged: the view is inflated only once and only for a non-zero layout id, and throwNpe fires when the id is 0 and nothing is cached. Turning that rule into a friendlier error is a separate task.

Other parts of the project need the same treatment. BaseActivity uses setDisplayHomeAsUpEnabled and the renamed Intrinsics calls, and it imports ActivityCompat. SecurityLockActivity uses FingerprintManagerCompat.AuthenticationCallback, CancellationSignal, and removePassword on the gesture view. ClearDataTask becomes a proper Function0<Unit> that returns Unit.INSTANCE. Any remaining callers of the old short names elsewhere probably need the same pass, and I'll search for them.

Tests should cover four things. First, onRequestPermissionsResult with a handler set: the callback receives the exact arrays once, and no exception escapes. Second, the explanation dialog: it has the expected title and message, cannot be cancelled, calls requestDirectoryAccess only on the positive button, and does nothing on the negative button. Third, a subclass that does not override releaseResources compiles, and calling the method does nothing. Fourth, getHostContext returns the attached context after onAttach.